Several identifiers in the Android app are misspelled. In EditAppActivity the two grid adapter fields are named appAdater1 and appAdater2. In ChatBookActivity the layout manager local is called manger. The public pinyin helper in PinyinUtils is getPingYin. These typos make the code harder to read and search, and the misspelled public method name spreads to every caller. The names should be spelled correctly, with no change in behaviour.

In EditAppActivity, the fields appAdater1 (an EditAppAdapter) and appAdater2 (an EditAllAppAdapter) are created in initHttp, attached to gridView1 and gridView2, and given this as their listeners. The Handler later feeds them data through setBeanList, data for the first and data1 for the second. I rename both fields to appAdapter1 and appAdapter2 at each of those uses. They are private, so nothing outside the class can see them. I also need to look over the rest of the class for any other reference that has to follow, because the compiler will stop on any I miss. I only rename. Merging the two fields or reshaping the Handler would go beyond the goal of fixing spelling.

The same cleanup covers two other spots. In ChatBookActivity, the local LinearLayoutManager manger becomes manager. That is purely local, and the horizontal orientation and the setLayoutManager call on checkedList stay as they are. PinyinUtils.getPingYin is public static, so renaming it to getPinyin breaks every caller. I update the call in ChatBookActivity that builds sort keys from user nicknames, and I still need to search the project for any other caller. There are no new tests to write. A clean compile shows that every reference was updated, and checking that the edit grids and the contact sort behave as before is enough.